When an ad with page id "16" is tapped while the user is already on the home screen, nothing happens. The target tab is only remembered, not shown. The home screen should switch right away to the requested tab, because otherwise the ad tap looks broken.

For pageId "16", jump only stores the parsed tabType in App.jumpTab. That works when the user is on another page, because the tab switch happens later when the home screen opens. If the dialog's context is already MainActivity, though, nothing ever consumes jumpTab, so the tab stays put. The fix is to check whether the context is a MainActivity and, if so, call its switchFragment with App.jumpTab. switchFragment reads and clears jumpTab, so jumpTab does not go stale. I post that call to the main looper because jump may run off the main thread. The existing link branch already deals with the same threading concern the same way. I keep the stored-value path for other contexts instead of starting MainActivity, which leaves the current deferred behaviour intact.

A test should open MainActivity with two tabs, tap a "16"/"8" ad from the dialog there, and check several things: MyQuestionsFragment becomes the current content, jumpTab goes back to -1, and the second bar item is selected while the first is not. The existing FreeCollarActivity case should still leave jumpTab at 4, and it now expects two ad records.